The PunishmentAdp constructor calls its list parameter `forumData`, and so do the Heroes and Traitors adapters. The name looks copied from a forum adapter and says nothing about what is passed in. Please rename it after the model it holds so the constructors read correctly and are less confusing.

Today the PunishmentAdp constructor takes an ArrayList of PunishmentMdl named `forumData`. It assigns that list straight to `dataPunishment`, so the adapter aliases the caller's list. It also copies the entries once into `dataPunishmentList`, the unfiltered source used when filtering. The name `forumData` has nothing to do with punishments, and the comment that explains the one-time copy repeats the misleading name. I'll rename the parameter to `punishmentMdls` to match the element type. The comment that refers to the parameter gets the same update so it stays accurate.

HeroesAdp and TraitorsAdp carry the same leftover name, so I'll rename them consistently to `heroesMdls` and `traitorsMdls` and touch their comments the same way. This is purely a rename. The aliasing and the single snapshot stay exactly as they are, and callers pass arguments by position, so nothing else should need to change. There is no behaviour to test. The project compiling cleanly is the check.